The methods in ProblemGenerator that build wrong-answer options for the multiple-choice questions all keep the correct answer's text in a local variable called `ts`. The name says nothing about what it holds. Reading the option logic means tracing back to its declaration every time, and the substring and indexOf arithmetic is already hard enough to follow. I want that variable to have a clear, descriptive name, used the same way in every method. The options produced for any answer must stay exactly the same; only readability should improve.

Several methods in ProblemGenerator build distractor options by editing the decimal string of the correct answer. The integer addition and subtraction path and the signed-operand path take `String.valueOf(answer)`. Two float paths take `String.valueOf(given_result)`: the decimal one and the multiply/divide one, which rounds first. Each stores the string in a local `ts`. From there the code checks for a minus sign, checks the string's length, slices it with `substring`, and splits the float case at `indexOf(".")`.

The problem is only the name. `ts` is opaque, and the comments around it talk about "the answer's decimal string" and "the result". A reader has to connect the two by hand in each method. Because the slicing arithmetic is the subtle part here, for example `substring(0, 2)` on a negative value deliberately keeping the sign, the variable it works on should say what it is. I'll rename every `ts` to `answerStr`. In the float methods the value comes from `given_result`, but that is still the answer the player must pick, so one name fits all of them and keeps them consistent.

I'm limiting this to a rename. The four integer branches repeat the same "shift the tens digit, keep the units digit" construction, which is an obvious candidate for a shared helper. But folding them together would touch how the options are computed, and the goal is readability with no change in behaviour. A pure rename can be checked at a glance; a refactor of the option logic can't.

The mechanical risks are small but real. Every occurrence has to change, including the nested ones such as `ts.substring(ts.length() - 1)` and `ts.substring(ts.indexOf("."))`. If one is missed the file won't compile, which at least makes the mistake loud. I also need to confirm that nothing named `answerStr` already exists in those scopes, whether as a field or another local, so the new name doesn't shadow or collide with anything. Each declaration lives inside its own method body, so reusing the name across methods is fine. Derived names like `firstDigitsStr`, `firstDigitStr`, `point`, `wholePart` and `option1Str` stay as they are.

No other file should need touching, because the variable is local everywhere it appears. The comments already describe the string in terms of the answer and don't mention `ts` by name. They read correctly after the rename and can stay as they are.

Tests should show that generated options are identical before and after. The worked examples in the comments make good fixed cases:
- -10 gives -20, 0 and 10.
- -7 gives -8, -6 and -5.
- 37 gives 27, 47 and 57.
- 4 gives 3, 5 and 6.
- -37 in the signed path gives -47, -27 and -17.
- -9 gives -10, -8 and -7.
- 45 gives 35, 55 and 65.
- 12.3 gives 11.3, 13.3 and 14.3, and -4.5 gives -5.5, -3.5 and -2.5 in the decimal path.

For the multiply/divide method, tests should cover both the division branch and the product branch. Where the options depend on randomness or on `operatorSign`, the test should check option values given a fixed answer rather than whole generated problems.